When the MFA sign-in status polling hits an error while no poll screen is listening, for example because the user has left that screen, the background polling service keeps running instead of shutting down. It should end itself on such an error whether or not a screen is there to hear about it. Otherwise it keeps polling and holds resources for nothing.

As I read it, the polling service probably hands an error reply on to whatever poll screen is registered, and stopping the service is left to that screen's handling. When MFAPollStatusFragment is not attached, nobody receives the error, so nothing calls for the service to stop and it keeps going. I would rather have the service stop itself on an error in its own receive path than count on the fragment to clean up when it comes back. The fragment may never come back, and a service that stops itself needs no outside owner. A listener that is present should still get the error so the screen can show it, and stopping a service that is already stopping should do no harm. Other error codes probably go through the same path, which is worth checking.

The test builds PollStatusService with Robolectric and creates it with no screen attached. It hands the service a Message whose arg1 is 2004 and then asserts, through shadowOf, that the service reports isStoppedBySelf.